The related-entry dialog in the ledger does not show the related section, with one row per related option, that tapping a row should open. It needs to show those rows, and a tap must reach the dialog's existing callbacks for opening the bill and the related entry. Without this, users can't jump from an entry to its related bill or entry.

Today `LedgerRelatedSection` declares its `onEditClick` and `onViewClick` parameters as `ActionCallback`. It casts its fields back to that type when it builds each row's `CommandRunner`. The row modifier is rebuilt on every pass, not remembered. The dialog in `UiUtils` does not use this section. It passes a `w5.i_2` as the content instead. The callbacks the dialog holds, `onOpenBill` and `onOpenRelated`, are probably `w6.c_2` values, not `ActionCallback`s. So the section cannot simply be dropped in.

I'll change the section's constructor and the casts in `CommandRunner` to take `w6.c_2` directly. Wrapping each callback in an `ActionCallback` adapter at the call site would add a layer that does no work. I still need to check that `CommandRunner`'s constructor accepts `w6.c_2`. At the call site, `relatedEntry` is cast to `MutableState` for the selection state. The section is a `Function3` that expects a scope, so the dialog sheet `l_2.d` must now pass the column scope to its content. The other sheets that use `d` (the entry editor and the category choice) should be checked so they still work with that scope.

A test should open the related dialog and check that one row appears per option. It should also check that tapping a row fires the edit or view callback the option calls for and updates the selection state.